The overscroll bounce on our scroll views has two problems. First, when no spring helper exists for the view, it can crash on release and on fling absorption. Second, pulling back toward the content after overscrolling still pushes the children further outward, because only the size of the pull is used and its direction is ignored. Releasing and absorbing should do nothing when no helper is available. Pulling back should move the content back in, so the stretch follows the user's finger.

Right now onRelease loops over the children and calls getSpringAnimHelper(mView, isHorizonTrans).startAnim(...) with no null check. onAbsorb does guard cancelAnim with a null check, but then computes translationRDelta and calls startAnimWithValue outside that guard. Whenever the helper lookup returns null, both paths throw a NullPointerException. The fix is to put the calls in both places behind the same null check, so a missing helper simply skips the spring. I could call the getter once and keep the result in a local, the way handlePull already does. But I'll follow the existing pattern in onAbsorb so the code stays consistent and the change stays small.

In handlePull the offset is sign * Math.abs(deltaDistance). The sign comes only from mDirection, so a negative delta (the finger moving back) still adds outward translation. Dropping the abs lets the delta's own sign through: direction sets the outward sign, and a pull-back subtracts. The doc comment's worked example still holds (height 800, delta 0.05, direction 1 gives +20 px), but its description of the sign has to change.

Edge cases: a pull-back could now carry a child past zero toward the opposite side. I should check whether the helper or the per-child translation clamps this. The RecyclerView factory's onAbsorb is also gaining an early return when mEdgeEffectCallBack reports it isn't absorbing, which fits the same gating. Tests should cover a null helper on release and on absorb (no crash), and a negative pull that reduces the translation.